The home video fragment is declared against a generic navigable view and reads its channel through `getVideoId()`, although the value is a channel and not a video id. The category-list view contract and the list presenters name the same concepts differently. The fragment should bind to the category-list contract and read the channel under a clear, consistent name, so view implementations match what the presenters actually call.

Today `HomeVideoFragment` is typed on `NavigableView`. From it, it takes `getTabIndex()` as `categoryId`, `getVideoId()` as `channel`, and `getRecyclerView2()` for the horizontal category strip. When the adapter holds no items, or only the `ITEM_CATEGORY` header, it calls `showEmpty(true)`; otherwise `showEmpty(false)`. The methods it really needs are the ones `CategoryListView` declares: second recycler, tab index and a string id. Retyping the fragment to `CategoryListView` states that dependency directly. At the same time I rename the id getter to `getListType()`, since it is the channel, matching what `HomeVideoPresenter` now reads through `ListPageView`.

The empty toggle has to go through whatever `CategoryListView` offers. I plan to call `setRefreshEnabled` with the same boolean, but I still need to check where that method is declared for this contract, probably `BaseMarker`. I also need to confirm each implementation treats the flag the way the old empty toggle did.

Every class implementing `CategoryListView` must rename `getVideoId` to `getListType`. A test should pin down that:
- the channel value reaches `channel` unchanged;
- a list holding only the category item takes the true branch with no footer;
- a populated list takes the false branch and shows `view_no_more`.